Tests in the shared test base leak work across test boundaries. Server replies that are still in flight when a test ends, and the UI frames they trigger, land in the setup of the next test, which makes results flaky. Separately, forms mark required fields with a red '*' in the hint, and tests need one common way to check that only the right fields carry this mark.

Right now stopBackend just stops the server. If an HTTP answer is still on its way when a test finishes, its callback and any frames it posts to the main looper run later, during the next test's setup, and that test fails for reasons that are not its own. Before stopping, I sleep briefly so late answers can arrive, then idle the Robolectric main looper for the same short span so their posted work runs inside the test that caused it. Both steps need a sleep and a Duration, so stopBackend now throws Exception and java.time.Duration gets imported. Stopping the server first would not help, because answers already sent would still be handled afterwards.

For the required-field markers, each form test would otherwise copy the same checks. I am adding a protected static assertMarks(Activity, required ids, optional ids). For a required field it asserts the hint starts with "*" and the default hint colour equals R.color.red. For an optional field it asserts the hint does not start with "*". The resume test probably calls it first, with the job type, name, work type, salary range and work city as required fields.